The booking summary's recommendation handling no longer lines up with the pricing models it reads. The fare-detail, promo, segment, baggage and available-promo classes now expose their values in a different form: some values that used to be properties are now methods, and some that used to be methods are now properties. Until every caller reads them the new way, the app does not build. The recommendation callback has to read fare details and promo values through their current accessors. The grand total, tax, base fare and service fee strings, and the promo override rules, must come out exactly as before.

Today the callback in the booking summary fills several fields on `bookingActivity` from the pricing response. It reads `fareDetails` through property-style access: `formattedTotalPrice`, `formattedTotalTax`, `formattedBaseFare` and `formattedServiceFee`. It reads the promo through method calls: `getFormattedNetPrice()`, `getFormattedTaxWithVat()`, `getFormattedBaseFare()` and `getFormattedServiceFee()`. It also reads the raw promo `serviceFee` as a property. The models have been reshaped so that each of these is now reached the other way. The fare-detail formatted values become methods. The promo formatted values become properties, and the promo service fee is read through `getServiceFee()`. The same reshaping reaches the fare rules screen, which moves segment getters and some baggage getters to properties, and the activity's own available-promo handling (`WALLET`, `VISA`, `MASTERCARD`, `MADA`, `discountAmount`). So this callback is one of several call sites that have to follow.

I could keep the old spellings working by adding matching accessors back onto the models. That would give each model two ways to read the same value, and it would go against how the other call sites are being updated. I would rather keep one accessor per value and fix the readers. The change here is purely about how values are reached. Every surrounding expression stays as it is.

That means the logic must stay exactly as it is. The grand total is "0" when the fare-detail formatted total is null, and otherwise its string form. I now call `getFormattedTotalPrice()` twice, once for the null check and once for the value. That is fine as long as it has no side effects, which I should confirm in the model. Tax, base fare and service fee still append a space and `strCurrency` to the `toString()` of a possibly-null value. I am not changing that behaviour here. `dGrandPrice` and `dMainPriceWithoutDisc` keep parsing `fareSum` with a 0.0 fallback, and the price-change branch is left alone.

In the promo branch, the net price doubles and the formatted net price keep their fallbacks of 0.0 and "". The three overrides still fire only when the promo value is strictly above zero. Tax and base fare are still gated on the `tax` and `baseFare` properties, and only the service fee gate moves to `getServiceFee()`. I need to make sure that getter returns the same numeric value the old property did, and that it is nullable or defaulted so the `?: 0.0` fallback still makes sense. If it became non-null, the elvis would draw no warning, because the safe call on `promo` keeps the expression nullable, but I should still look at it. `hasAvailablePromo()` remains a method call, unchanged.

Elsewhere in the project, any other reader of these fare-detail and promo members needs the same treatment. That probably includes other booking or payment screens, and I should search for the old names across the project rather than assume this file and the two related ones are the only callers.

A test should feed a recommendation and a pricing response through the callback and check the resulting strings. It should cover a null formatted total, which gives "0"; a present total; and tax, base fare and service fee each followed by the currency. With a promo, each override should apply only when its value is above zero, and a zero value should keep the fare-detail string. The formatted net price should become the grand total.